Several game test classes each repeat the same steps to get from the main menu to the rank chooser: the season screen, the daily gift, the guided scroll, then the chooser. Some also repeat steps for building a tower and for checking that play is live. This copying is brittle, and timeouts and messages already differ between copies. The tests should share one navigation path so a UI change needs one fix.

Today GoldenTowerTest's @BeforeClass drives the menu by hand. It calls startToMenu, taps (375, 255) to reach ST_SEASON, taps (400, 240) twice to claim and close the first daily gift, waits until isFirstSeason, seasonTeach and seasonButton are all false, then taps (181, 270) and waits for gameStatus 98. BossRankTest, RankFlowTest, ItemShopTest and ProgressRestartTest carry the same sequence with slightly different timeouts. Only RankFlowTest adds a failure message. I am moving the sequence into GameHarness as startToChooser, so every test calls the same thing and the drift stops.

In this file the only change is that call. The comment stays: the first daily gift gives a Super Transform Device, item 0, and the tests rely on that. After the call the test still taps rank one at (401, 388) and waits for ST_RANK, user control and no system event. The shared helper needs timeouts generous enough for the slowest existing copy. A good check is that every class still reaches gameStatus 98 with the gift claimed.